The binding class for the top-ranker card relies on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding library. It should use the standard library contract, so it behaves like the other bindings and works with code that expects AndroidX ViewBinding.

TopRankerListBinding treats the CardView as its root and requires one child, the LinearLayout with id topRankerListContainer. Today it implements viewbinding.BindingRoot and finds that child through viewbinding.ViewFinder.findChildView. If the lookup returns null, it breaks out of the missingId block. Other bindings in the project are moving off their own interfaces and helpers at the same time, so this one should move too rather than stay the odd one out. The fix is to implement androidx.viewbinding.ViewBinding and look the child up with ViewBindings.findChildViewById. I am not adding a shim that maps the old names onto the new ones, because that would keep the local abstraction alive.

The missingId structure, the cast to LinearLayout and the null check all stay as they are. Only the lookup call changes, so a missing container should still fail the bind in the same way. Before deleting BindingRoot and ViewFinder, I still need to search for anything else that uses them. A test should bind a layout with the container and check that rootCard and the container are set. It should also bind a layout without the container and check that the bind fails.